Several activity callbacks set and compare view visibility using raw integers such as 0 and 8, and explain them in comments like "0 is View.VISIBLE". This is hard to read and easy to get wrong. The code should state visibility by name so its intent is clear without those comments.

In ResetPasswordMobileCodeCallback.onRequestSuccess, timeCountdownLayout is made visible with setVisibility(0). A comment there says, among other things, that 0 means View.VISIBLE. The same pattern appears in the countdown runnable, which hides the layout with 8, and in ScoreExchangeCallback, which compares getVisibility() against 0. A reader has to decode these numbers, and a mistyped value would compile without complaint. I'll import android.view.View and pass View.VISIBLE directly. I'll keep the part of the comment that still carries information, namely that the "60" text is display only because ticks count down from the activity's countdownSeconds, and drop the part about the number.

The constants have the same values as the literals, so behaviour shouldn't change. Nothing new needs testing beyond checking that the countdown layout still appears on success. The other files that use raw visibility values get the same treatment, and any remaining ones should probably be searched for.